Throughout the activities and fragments, toast messages are shown through a base-class field named `router` (and `commonHelper` in fragments), even though it only holds the toast helper and does no navigation. Readers are misled into thinking these calls route somewhere. The helper should have one name that says what it is, the same in activities and fragments. The toast behaviour should not change.

In this mail-address screen, the three toast calls use `router.show`: the two copy-to-clipboard handlers and the success callback after `TextStub` is posted. In `BaseFragment` the same thing is a `protected ToastUtils commonHelper` set from `ToastUtils.getInstance()` in `onCreate`, so the one helper goes by two unrelated names. This is purely a naming problem. I'll rename the field to `toastUtils` in the base classes and update every call site. I won't add a separate accessor or keep the old name as an alias, because that would leave two names alive.

This file needs only the three call-site swaps. The message strings, the clipboard handling and the MobclickAgent events stay as they are. Other screens need the same swap, including the `show2` and `show3` variants. So do the activity base class behind `router` (probably `DataBindingActivity` and `BasicAnimActivity`) and `BaseFragment`. Any stray reference to the old names will fail to compile, which catches missed sites. A test only needs to show that the same toast text still appears, for example after copying the mail address.